Code-style cleanup: the ShareSDK share listener carries redundant noise that IDE inspections flag. The class implementing the Handler callback spells out the fully qualified interface name, and each call that hands the listener to UIHandler casts it to a type it already is. Tidy these so the code reads cleanly and warnings go away, without changing behaviour.

PaListener already declares that it implements Handler.Callback, yet the declaration writes android.os.Handler.Callback in full, and onComplete, onError and onCancel each pass "(Handler.Callback) this" to UIHandler.sendMessage. The casts do nothing because "this" is statically a Handler.Callback. Using the short name in the implements clause probably depends on Handler already being imported, which the existing cast expressions suggest, but I should confirm the import resolves to android.os.Handler and not some other Handler. Then I can drop the three casts and pass "this" directly.

This is a pure readability change: the message fields arg1, arg2 and obj, the removeAccount call and the dispatch stay as they are. The one thing to check is that sendMessage has no overloads that the cast was choosing between. If it does, removing the cast could select a different method or make the call ambiguous. A build is the main test. A manual share flow that hits complete, error and cancel would confirm the callbacks still reach handleMessage. The same sweep covers similar redundancies elsewhere: stray semicolons, unneeded generic casts, and StringBuilder chains that can be plain concatenation.